The delay before the floating action buttons reappear after an add action is hardcoded as 2000 ms in many fragment and activity managers. Tuning it means editing every call site and risks them drifting apart. The delay should come from one shared, configurable place.

Right now `FavoriteEventFragmentManager` calls `FabShowDelay(mainActivity, 2000)` after `goAction` with the empty favorite event. The same literal appears in `ItemFragmentManager`, `CalendarFragmentManager`, `GoalFragmentManager`, `PartnerFragmentManager` and `EventListActivityManager`. The managers that have a secondary button also pass it to `FabSecShowDelay`. Nothing ties these numbers together, so changing the delay means hunting down every occurrence.

I'll put a single delay constant in the `org.bravelin.SexBook.conf.Main` configuration class and have every caller use it. I'll keep the value at 2000 so behaviour doesn't change. I'm not putting the default inside `FabShowDelay` in `AManager`, because callers pass the value explicitly and I'd rather leave those signatures alone. Each affected manager needs the `Main` import. All the license and visibility guards around the calls stay as they are. Comments that still say "2000 ms" should be reworded. A test only needs to confirm that the constant equals the old 2000 and that the FAB still reappears after that delay.